In the button slider widget, once the plus or minus button has been tapped, a later drag of the seek bar is still handled as if a button changed the value. The button flag should apply only to the button's own change. Separately, the attributes read from XML are never released and should be.

The plus and minus click listeners set fromButton to true and then assign value, clamped with min against valueTo and max against valueFrom. Nothing ever sets the flag back to false. So after any tap, every later change, including the user dragging the seek bar, probably reads fromButton as true in the setter or listener, and anything that tells button changes from drag changes gets it wrong. The fix is to reset fromButton to false right after the assignment in each listener. That scopes the flag to the one synchronous update the click causes, and it needs no extra state or change to onProgressChanged. It assumes the setter and its callbacks run synchronously, which is worth a quick check.

In the attribute-reading constructor, the TypedArray gives valueFrom, valueTo and value and is then left open. It should be recycled once the reads are done, and the recycle has to come after the last read. A test should tap plus, then simulate a user drag, and assert that the drag is not treated as a button change. It should also check that tapping at valueTo or valueFrom still clamps the value.